Every login attempt adds a new entry to the login history, even when it is the same account on the same server. Logging in again as "bob", or as "BOB", only piles up copies, and the history screen soon lists the same account several times. An attempt with an account and server already in the history should update that entry, keeping its place and taking the latest spelling of the name. A new entry should appear only for a new account, or for a known account on another server, such as a custom IP. The history should stay one entry per account and server.

The history test has one case. It opens the video screen, then the login form, types "bob" with an empty password and presses the list button, which stores the attempt without logging in. It then checks that exactly one history row exists, and walks through picking and deleting that row. The `rows` helper only returns a count from `selectAllHistory`. That is enough for one attempt, but it cannot tell an updated row from a new one, and it cannot tell which server a row belongs to.

The store side decides whether an attempt matches an existing row. As I understand the wanted behaviour, the account name is compared ignoring case, and so is the server the attempt goes to. That server is either the default one or the custom IP chosen with the checkbox and typed into `customIpTxt`. On a match, the existing row keeps its id and position, and its username becomes what was typed last. Anything else gets a new row. The matching logic in the database helper or in the settings screen still needs a look, and it probably needs changing, to make this true. I prefer updating in place to deleting and re-inserting, because re-inserting would change the id and move the entry to the end of the list. The user would then see the list reorder on every login.

On the test side, I change `rows` to return the list of `AllSettingElement` so the assertions can read fields. The existing case then asserts on `.size()`. I also pull out two helpers, because the new case repeats the form setup and several attempts. `form()` sets `isfirstRun` to false and launches the video screen and then the settings screen, since the form belongs to the video screen. `attempt()` fills in the username, clears the password and presses the list button.

The new case makes four attempts: "bob", "carol", "BOB", and then "bob" again with the custom-server box checked and 127.0.0.1 typed in. It builds one string from each row's id, username and `mUseCustomServer`, and expects "1 BOB false, 2 carol false, 3 bob true, ". One string assertion shows the whole table at once when something is off, instead of failing on the first differing field. That string pins several things together. The case-insensitive match updates row 1 in place and stores the new spelling. "carol" keeps id 2, so nothing was reordered. The same name on another server gets a third row, flagged as custom. A last assertion checks that this third row's `mCustomServer.mServerip` is "127.0.0.1", so the address itself is stored and not just the flag.

There are edge cases. The ids assume each test starts with an empty database, which I believe Robolectric gives per test, but I should confirm it so the expected string is stable. The empty-password path must still store the attempt without trying to log in, because both cases rely on it. Unchecking the custom-server box should count as the default server even if an IP is still typed in; that is worth keeping in mind, though this test does not cover it.

Separately, I drop the `@Config(shadows = ShadowQuietSpinner.class)` annotation here, the same as in the other test classes. That shadow is probably no longer needed, or it is now applied some other way, and I should check this before relying on it. The shared `TestUtil` now has a `reset()` that other tests call. This class does not call it yet, so `form()` sets `isfirstRun` itself.